The push-task test class has a case that drives a whole go-live and end-live round trip through the push client and a hand-rolled main-looper handler. It checks raw message codes (6 and 5) and polls with its own wait loop. That round trip is now covered by a test that goes live through the real screens against the stub server, so this copy only duplicates it in a more brittle form. I want this class to cover only the start task's branches: a refused goLive is a result, while a failed goLive or one without a token is an error.

Today the class starts a local server on 127.0.0.1 that answers each API method from an `answers` map and records the names in `methods`. The first test builds a `PushStreamClient` with a `Handler` on the main looper. It calls `startStream` and `closeStream`, and after each call it waits in `awaitMessage` for a message to arrive. It then asserts `what` is 6 for the start and 5 for the end, reads the push URL, rid, views, coins and stream time out of `PushStreamStartResult` and `PushStreamEndResult`, and checks that the calls were exactly `[goLive, endLive]`. The second test runs `StartPushStreamTask` directly against a `RecordingCallback` and checks how refused and failed starts are reported.

The first test is the problem. It pins internal plumbing: the message numbers, the handler contract, and the idle-then-sleep polling loop with its own ten-second timeout. A user never sees any of that. A screen-level going-live test now covers the same outcome through the push screen, using the shared `Journey` helpers. Those helpers now clear the server's lives when a new test's App appears, save the session into every App the providers may hold, and wait up to ten seconds in `waitFor`. Keeping both tests means two waiting mechanisms and two sets of assertions to update whenever the client's messaging changes, and one of the two tests nothing a user would notice.

I could rewrite the client test to be less brittle, for example by asserting on the result objects without the `what` codes. But it would still go through a handler and a polling loop to test what the screen test already shows. The task-level test cannot be replaced the same way. The branch between a refused start (a code and message with `state` false, still delivered as a result) and a failed or tokenless one (delivered as an error) is awkward to reach through the screens, and the callback shows it directly. So I remove only the round-trip test and keep the branch test.

With that test gone, `awaitMessage` has no callers and goes too. So do the imports only it or the round trip used: `shadowOf`, `Handler`, `Looper`, `Message`, `PushStreamClient`, `LiveStats` and `PushStreamEndResult`. I keep `PushStreamStartResult`, `StartPushStreamTask` and the callback interface because the remaining test and `RecordingCallback` use them. I need to check whether `assertFalse`, `ArrayList` and `List` are still used elsewhere in the class before leaving their imports. `awaitMessage` was one user of `assertFalse`, and the round trip built an `ArrayList` of messages. The server setup and the `answers` and `methods` fields stay, since the branch test relies on them.

The class comment currently says the class covers going live and ending it and what the push screen gets from them. That is no longer true, so I rewrite it. It should say the class covers the start task's branches against the local server, and point readers to GoingLiveTest for going live through the screens, so nobody re-adds the round trip here.

The remaining test has to keep pinning that a refused goLive still reaches the callback as a result, not a failure, and that a failed start is reported as failed. It also counts `methods.size()` as 2 after its calls. That count must stay accurate now that no other test in the class adds calls first, which depends on `methods` being reset per test. I should confirm that in the setup. Coverage of the endLive answer and its stats now lives only in the screen-level test, so I should check that it asserts on the ended live's figures.